The DIRF conference listing reports wrong amounts. When a collaborator has two payroll items with the same value for the same event and month, only one is counted. The computed totals also reflect a single month instead of everything collected for the collaborator. Separately, the report's sort option does not reliably produce a valid query. Users should see correct totals for every collaborator, with no items lost, and the listing should sort by CPF when that option is chosen and by name otherwise.

The main HQL groups by event description and code, collaborator data, event type, `i.valor`, CNPJ and payment month. Items share every one of those columns when only the item differs and the values match, so they fall into one group and one value disappears. Adding `i.identificador` to the group by keeps each item its own row. I need to check whether the select list needs the same column. The other way out would be to aggregate `i.valor` with a sum, but that changes the row shape the Java code expects. Grouping by the identifier leaves the result structure intact.

The two helper methods build `newHash`, keyed by month, and then return only `newHash.get(mes)`, falling back to 0.0. The callers want the collaborator's total, so one month's entry understates it. Both methods get the same fix: sum every value in the hash. That sum assumes every stored value is a non-null Double, which looks right from how the map is filled, but I still need to confirm it. The `mes` parameter probably plays no part in the result after this, and I should check the call sites still make sense.

The second query appends `ordenacao` straight onto the HQL. That only works if callers pass a full order-by clause, and any other value breaks the query. I'll treat it as a selector instead: "CPF" orders by `mov.colaborador.pessoa.complemento.cnpj`, and anything else orders by `mov.colaborador.pessoa.nome`. Callers need a look to confirm they pass "CPF" rather than a clause. Tests should cover two equal-valued items in one month both being counted, totals spanning several months, and both sort choices.